The connection screen no longer builds against the shared pieces it depends on. The connect-confirmation dialog helper, the other-profile view model action, the other-user request model and the click-listener interfaces have all changed their parameter names or nullability. This fragment still calls them the old way. It needs to be brought back in line so the project compiles again. Tapping a user in either connection list must still show the "are you sure you want to connect" dialog and send an add-friend request for that user when confirmed. Nothing the user sees should change.

The fragment opens the same confirmation dialog from two places. One is onItemClickListener for a SearchUserDetails row, and the other is the handler just below it for another user type. Both pass named arguments to DialogUtils.selectNextOfKinDialog: activity, name, profilePic, onPositiveBtnClick, onNegativeBtnClick, deceased, positiveText and negativeText. The positive callback calls otherProfileViewModel.otherProfileAction with userId and an OtherUserProfileRequest built from id and type. Those helpers now take different names. The dialog takes context, title, profileUrl, action, actionCancel, isDeceased, actionText and cancelText. The view model takes headerRequest and request. The request model takes otherUserId and actionType. Because every argument here is named, each call fails to compile until it uses the new names.

I want a rename only, not a change in behaviour. The values passed stay exactly as they are. The full name is still used as the title and inside the connect message. The target id still falls back to 0 when userId is null, and the action type is still "ADD_FRIEND". The button labels are still the connect and cancel strings. I keep named arguments rather than switching to positional ones. The dialog takes many nullable strings of the same type, so positional calls could silently swap firstName and lastName, or the two button texts.

The listener interfaces have changed too. onItemClickListener now receives a non-null SearchUserDetails, so my override has to drop the question mark. onViewClick now takes a nullable View and a nullable actionType, so the override must match. The safe calls on item and the comment about "null null" become redundant once the item cannot be null. They only cause warnings, so I leave them for a later cleanup instead of mixing that into this fix. In onViewClick, the check that skips a userId of 0 and treats a null userId as a profile open stays the same.

Every other class that implements the same listener needs the same signature change. OtherProfileCouncilFragment is one of these. Its onViewClick also needs the nullable parameters, and a when block in its observer needs an empty else branch so it still compiles. Any other implementers still need a look. Code inside those overrides that uses view or actionType as non-null now has to handle null.

A test should pin down that confirming the dialog calls otherProfileAction with the fragment's userId as the header. The request it sends should carry the tapped user's id, or 0 when that id is null, along with "ADD_FRIEND". The dialog title should be the user's first and last name. onViewClick with a userId of 0 should do nothing.